The list adapters name their bound model parameter `obj`, including the typed bind methods that already hold a concrete `BlogInfo` or `BlogPictureResource`. That generic name makes the binding code harder to read, because `obj.getCreateTime()` or `obj.thumbUrl` says nothing about what is being bound. The bound values should have descriptive names across these adapters, and display behaviour should stay exactly as it is.

In DateBlogAdapter, `convert` casts `item` to `BlogInfo` and passes it to `bindDate`, whose parameter is still called `obj`. The body uses it three times. It builds the Calendar from `getCreateTime()*1000L`, it sets the blog as the GridView tag that DateBlogItemClickListener reads, and it refills the thumbnail adapter from `getBlogPictureResources()`. Here the name is only a readability problem. There is no functional bug, so this is a pure rename to `blog`, and I leave the seconds-to-milliseconds conversion, the `MONTH + 1` adjustment and the clear-then-addAll order as they are.

The same cleanup has to cover the sibling adapters so the naming is consistent. BlogAdapter's `convert` and `bindBlog` get `item` and `blog`. PlainThumbAdapter and PictureThumbAdapter get `picture` for the `BlogPictureResource` parameter, and PictureThumbAdapter's `convert` takes `item` as well. Since Java parameter names are not part of a method's signature, any subclass overriding `bindDate` still compiles. I need to make sure every use inside each method body is renamed, because a missed `obj` would not compile. No new test is needed. The existing behaviour around recycled rows is what matters, namely that the tag is refreshed and old thumbnails are cleared, and a quick check that the list still renders is enough.